DragTouchListener still reads the call state's fields directly: the local video container, the loading-started flag and the call manager. The state object is being moved behind accessors, so the listener should go through those accessors. Drag positioning and tap-to-release behaviour must stay exactly as they are.

On press, the listener stores the y coordinate in state.faceDetectionCount. It then reads state.localVideoContainer and, when that is non-null, fills a position array from getLocationOnScreen. On release it works out dx and dy. If the larger of the two is at most 5 and state.loadingStarted is set, it reads state.callManager and calls releaseEngine on it when it is non-null. The state holder is probably moving to private fields with getters, so these direct reads have to become getLocalVideoContainer(), getLoadingStarted() and getCallManager().

I only change how the values are read. The null checks, the <= 5 tap threshold and the loadingStarted gate stay as they are. Local copies are still taken before the null checks, so one read serves both the check and the call. faceDetectionCount is still used directly, which I leave alone; whether it also gets an accessor needs a look. Any other readers of these fields need the same update. A test should confirm that a tap within 5px releases the engine only while loadingStarted is true, and that a null container or manager does nothing.